Event dispatch finds the EditMenuEvent class through a lazily cached, string-based reflective lookup. That lookup is fragile: a renamed or moved class fails only at runtime, and the helper throws an Error that escapes raise()'s exception handling. Refer to the class directly, so the compiler checks it.

Right now the raise path checks whether a cached handler vector exists. It also decides whether the event class is EditMenuEvent, which must always be looked up afresh. To decide that, it compares against editMenuEventClass. That static field is filled on first use through classForName("nLogo.event.EditMenuEvent"), which turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like an old workaround for lacking class literals. It is noisy, hides the dependency from the compiler, and its failure mode skips raise()'s Exception catches. Using EditMenuEvent.class gives the same identity comparison with compile-time checking, so both the static field and the helper can go.

The Engine class carries the same idiom: cachedEngineClass, cachedObserverClass, its own classForName, and an empty initEngine initializer in the ShapesManager Runnable. I'll replace those with Engine.class and Observer.class, adding the Observer import. Whether EditMenuEvent needs an import here depends on its package, so that still needs a look. A test should confirm that handlers are still re-resolved on every EditMenuEvent raise and cached for other events.